The "about" screen has misleading names in its phone-call code. The method that dials the support number is called `initNetworkListener`, even though it has nothing to do with network listening. The bottom-sheet dialog that offers to call or cancel is held in a field called `dialog2`. Please give both names that say what they do, so the call flow is easier to follow. Behaviour should stay exactly the same.

In AboutCJKTActivity, `initNetworkListener` reads the `cjkt_phone` string resource, builds an `ACTION_CALL` intent with a `tel:` URI and starts it. The name looks left over from some unrelated code and hides what the method does. CallPhonePermissions calls it from `requestCallPhone` when permission is already held, and from the result handler once `verifyPermissions` succeeds. The field `dialog2` holds the dialog built lazily with MyDailogBuilder: it gets created on the first click and is reused with `show()` after that, and the cancel button dismisses it. I'll rename the method to `callPhone` and the field to `phoneDialog`.

The method is package-private and is called from CallPhonePermissions, which looks like permission-dispatcher-style output. So both call sites there have to change together with the activity, or the build breaks. If that class is regenerated from annotations, the name in the generated code comes from the annotated method. The annotation on the method still needs a look so a regeneration doesn't bring the old name back. I'll also search the project for any other reference to `initNetworkListener` before renaming.

The field is private and only touched inside the click listener, so renaming it is local. No logic changes. The lazy-creation check and the reuse branch stay as they are, including the quirk that a view is inflated on every click. A test can only pin down behaviour: with permission granted, the dial action fires with the configured number, and the dialog instance is reused across clicks.